When the app starts fresh, the local-device screens lose the plant name and installed power that a previous cloud sign-in provided. These only show up again after signing in once more. A new start should bring back the last kept plant's details so the curves show them straight away.

Today the plant name and design capacity are copied into `SessionManager` (`stationName`, `installedPower`) only inside `saveCurrentStation`, which runs at sign-in. The last plant is already persisted under `KEY_LAST_STATION`. A cold start never copies it back, so the day tab and titles have nothing to show until the next sign-in. I'll split the copying into its own helper. `saveCurrentStation` keeps calling it, and a new `restoreLastStation` reads `getCurrentStation()` and, when a plant exists, feeds it through the same path.

The launch fragment is the natural place to call this. It has to come right after `PrefsUtil.initPrefs`, because the stored station can't be read before preferences exist. If nothing is kept, for example on a first start with no sign-in ever, `restoreLastStation` does nothing. The design-capacity parse is already wrapped in a try, so a bad value probably doesn't crash. A test should sign in, simulate a new start, and check that the curves show the plant name and the installed power.